In SdkBaseActivity, the ConnectivityManager taken from getSystemService in onCreate and onDestroy has a nullable type, so using it directly does not pass the type checker. Registering and unregistering the network callback should compile cleanly and fail loudly if the service is ever missing.

In onCreate the activity gets ConnectivityManager through getSystemService(ConnectivityManager::class.java), records a baseline connectivity state, and registers networkCallback. onDestroy gets the service again and calls unregisterNetworkCallback. That overload returns a platform or nullable type. If it is seen as nullable, calling register or unregister on it directly is a type error, probably one that shows up now after the other files in this change. I could add a safe call, but a silent skip in onCreate would leave connectivity tracking dead. A skip in onDestroy would break the mirrored unregistration the comment requires and keep the activity reachable.

A missing connectivity service is not expected on any real device. So I assert non-null with !! in both places, which makes a failure loud. I leave the baseline from NetworkUtils.isConnected and the rest of the flow as they are. Nothing here needs a new test. Existing coverage should still confirm that the callback is registered in onCreate and unregistered in onDestroy.